On the vote screen, the overseas organizations tab ("2") loads its pages with a fixed size of 10. The other tabs use the shared page size. The overseas tab should page the same way as the other tabs, so its paging stays consistent with them.

In the load method, each tab branch calls its manager with pageOffset and a page size. The startup-project branch passes pageSize, and so does the recommended-talent branch ("3"). The overseas organizations branch is the exception: it calls HaiwaiTuanduiManager.getHaiwaiTuanduiSortList with a literal 10. If pageSize is not 10, this tab requests a different number of items per page than the rest of the code expects. The end-of-list or has-more logic and the offset arithmetic probably rely on pageSize, so pages could be skipped or stop early. The fix is to pass pageSize, which matches the sibling branches, instead of changing pageSize or adding another constant.

I still need to look at how pageOffset is advanced and how TeamListLoader decides whether more data exists. That would confirm whether they use pageSize consistently. A test should check that the overseas tab requests pageSize items. It should also check that paging through more than one page neither drops nor repeats entries.